In `registrarFono`, the local variable holding the INSERT statement for the Fono table is spelled `KueryFono`. The misspelling and the capital first letter make the method harder to read and search. The variable should get a clear, conventionally cased name, and behavior should stay exactly the same.

Right now `registrarFono` builds an INSERT into Fono with three placeholders for area code, phone number and rut. The origin is fixed to 'Nortelia' and the entry date is `curdate()`. It prints the SQL and prepares it through `conex.getConnection()`. The only problem is the name `KueryFono`. It starts with an uppercase letter, which reads like a type in Java, and the "K" spelling is odd. Anyone grepping for "query" will miss it. I'll rename it to `queryFono`, in lower camel case, to match the other locals.

The variable is local to this method. The only places that use it are its declaration, the `System.out.println` call and the `prepareStatement` call, so nothing outside the method has to change. I'm not touching the SQL text or the parameter bindings. A test isn't really needed beyond checking that the class compiles. If there is an existing test that inserts a phone and reads it back, it should still pass unchanged.